The video report payload type, `ReportRequest2`, has a vague numbered name that says nothing about what it carries. That makes the video-reporting code in the wallpaper API and the report dialog harder to read and maintain. It should be renamed to say plainly that it is the request for reporting a video. Behaviour and the fields sent to the report endpoint must not change.

Today `ThemeWallpaperApi.reportVideo` takes a `ReportRequest2`. It wraps that in a `ProtocolRequest2<ReportRequest2>` and posts it to `ThemeApiUrls.videoReportUrl`. The class is a plain `BaseRequest` subclass with public fields such as `videopaper_id`, `user_id` and `report_desc`. `ReportDialog` also uses it as its list item for the five report reasons, through `report_type` and `isCheck`, and then as the outgoing payload. The "2" suffix tells a reader nothing. I am renaming the class to `VideoReportRequest` and moving its file to match. A wrapper or subclass would leave the old name alive and only add indirection.

The rename is purely type-level. In this method that covers the `reportVideo` parameter, the builder's generic arguments and the `ProtocolRequest2` constructor. `ReportDialog` needs the same edits in its `reportItems` field, `resetItems`, `updateSendButton` and `submitReport`. Field names, and so the serialized body, stay the same. Any other references to the old name still need a check. A compile plus a test that the submitted payload is unchanged should be enough.